In the OCS recipes list, scrolling to the bottom can request the same next page several times before the first request comes back. That causes duplicate or skipped pagination ranges. Only one page request should be in flight at a time, and loading should start clean on every resume.

The fragment drives pagination through a PaginationScrollListener on rvRefill. loadMoreItems moves paginationStartIndex to paginationEndIndex and grows the end by 10. Nothing marks a request as in progress, though. The listener probably gates on an isLoading check alongside isLastPage, and that flag is never set here. So every scroll callback near the end fires again, the indices advance several times, and pages get requested out of order or twice. The fix is to set isLoading to true when loadMoreItems starts. It gets cleared whenever the refillItems observer delivers a list, whether or not the list grew, so an empty final page still unlocks the state. The isLastPage logic stays as it is.

The resume path already resets isLastPage and the indices. It also has to reset isLoading. Otherwise a request that was cut off by leaving the screen would leave the flag stuck and block pagination for good. I still need to check how PaginationScrollListener reads isLoading and whether errors post to refillItems. If a failed load never reaches the observer, the flag stays true until the next resume. A test should fling past the end repeatedly and assert that only one range request goes out before data arrives. It should also check that a resume after an interrupted load can paginate again.